The Team4 model and several sibling data classes bind their properties to JSON keys through an annotation called bjd, whose meaning is unclear and which the Gson-based parsing probably does not honour. Where a property name differs from its key, such as idD for "_id" or subOnOff for "subOff", the value is likely lost on parsing and the field stays null. Responses should deserialize into these models with every documented key landing on its intended property. The class documentation should name the mapping annotation that actually applies, so readers are not sent to an unknown one.

Team4 is a data class whose constructor properties are all nullable and each carry @bjd with a JSON key. Most keys match the property names, but two don't: "_id" feeds idD and "subOff" feeds subOnOff. The KDoc says each property maps to the key in its bjd annotation and calls out subOnOff. Gson is in use in the project, since MediationResponse renders itself through it, so the mapping should use Gson's own annotation.

The cause is probably that Gson does not recognise bjd, so it falls back to the Kotlin property names. The matching keys would then still work, while "_id" and "subOff" would never reach idD and subOnOff. I will switch every property to com.google.gson.annotations.SerializedName with the same key string and add the import. I could instead rename idD and subOnOff to match their keys, or register a custom naming strategy. Renaming would change the public property names that the toString documentation explicitly relies on. A naming strategy would hide the mapping away from the class. SerializedName keeps each key next to its property and matches how the other models are being annotated.

Edge cases: "id" and "_id" are distinct keys, so the two properties must stay separate. Since every field is nullable, a missing key should simply leave null, which fits Gson filling fields directly. The list types List<Any>? for redCards and yellowCards will deserialize to whatever Gson chooses for untyped elements, and that behaviour does not change here. The KDoc needs to say SerializedName instead of bjd.

The same swap has to happen across the sibling models: SportEvent, ResultsTeamDTO, Qualification, MDayDetail and MediationResponse. Rank moves from JsonKey to SerializedName too. Any others using bjd still need a look, as do any remaining references to bjd itself. A test should parse a JSON object containing "_id", "id", "subOff" and "subOn", and assert that idD, id, subOnOff and subOn are populated. It should also check that absent keys yield null and that toString still prints "Team" with the property names idD and subOnOff.